The Robolectric test classes tie themselves to an external job list. Class Javadocs cite codes like "K1-K3 (jobs-teach.md K)", and test methods carry prefixes like k1_ or k3_…thenK2_. Without that list the names are hard to read and they go stale. Tests should describe the behaviour in plain words.

Right now KojiTest's class comment reads "K1-K3: … (jobs-teach.md K)". Its methods are k1_browseTreeAndSearch and k3_uploadScore_thenK2_editAndDelete. InfoScreensTest, TeachTest and RolesTest do the same with J, H, T, S, L, P and M codes. The codes mean nothing unless you have that document open. The descriptive part of each name already says what the test checks, so the codes add nothing. I'll drop the codes and keep the descriptive words. That gives browseTreeAndSearch and uploadScore_thenEditAndDelete. The Javadoc keeps only the plain description, "The score library, my scores, uploading and editing a score."

I'm renaming rather than adding a mapping comment, because any mapping would go stale just like the prefixes. In the other classes, stripping prefixes mostly leaves distinct names. I still need to check each class for collisions. In InfoScreensTest, the two j33_ methods become sendFeedback and backArrowsOfFeedbackAndScores_closeTheirScreensOnce, which don't clash. JUnit finds tests by @Test, not by name, so nothing else should break. I should still grep for any scripts or filters that call these methods by name.